The listener that keeps only one expandable section open in a list refers to its adapter and groups through the short names `lp.e_2` and `lp.a_2`, whose meaning is unclear. The screens that build it, such as the order form and the work report, now use the Groupie `GroupieAdapter` and `ExpandableGroup` types directly. The listener should speak in those same types so that callers and listener agree, the code reads plainly, and the one-open-at-a-time accordion behaviour stays exactly as it is today.

Today the listener holds the adapter as an `lp.e_2` field, takes one in its constructor, and casts each toggled object and each list entry to `lp.a_2`. When the toggled group ends up expanded, it walks `expandableGroups`. Any other group that is expanded and not equal to the toggled one by `Intrinsics.areEqual` gets `onToggleExpanded()`, followed by `adapter.notifyDataSetChanged()`. When the toggled group is collapsed, nothing else changes. The same logic appears twice in the class, once with comments and once without, so both copies need the same treatment.

The need is consistency rather than a behaviour bug. Callers such as `OrderFormFragment` now build `com.xwray.groupie.GroupieAdapter()` and wrap sections in `com.xwray.groupie.ExpandableGroup`. `WorkReportFragment` likewise now uses `GroupieAdapter` and `ExpandableGroup`. If the listener keeps its unclear types, its constructor signature and casts no longer line up with what those screens pass in. I could try to leave the field typed loosely as `RecyclerView.Adapter` and cast locally. But the class already reassigns the field into a local `RecyclerView.Adapter` for the notify call, and the casts on `obj` need a type that exposes `isExpanded()` and `onToggleExpanded()`. So naming the Groupie types directly is the simplest correct choice. I am using fully qualified names inline to keep the edit confined to the type positions, with no change to the import block.

The edge cases stay as they are, and I should not disturb them. Collapsing leaves the others untouched. A group that is a separate instance but equal by `equals` to the toggled one is skipped. In the path I can read in full, `notifyDataSetChanged()` fires once per group it collapses, not once overall. The `id` field still selects which copy of the logic runs. The null checks on `$expandableGroups`, `$adapter` and `toggledGroup` keep their messages.

Beyond this class, every place that constructs `ExpandableGroupToggleListener` has to pass a `GroupieAdapter`. I still need to check each of them, and probably any remaining users of the old names elsewhere. A test should pin down the accordion contract with a real `GroupieAdapter` and several `ExpandableGroup`s. Expanding one must collapse every other expanded group. Collapsing one must leave the rest unchanged. The adapter must be notified when something was collapsed.